When the app host dumps visible text from a screen, each list entry is written using the adapter item's toString(). For custom item objects this gives class names and hashes, not what the user sees. List rows should appear with the text they actually display.

The `collect` method walks a view tree and appends text from any `TextView`. For a `ListView`, it loops over the adapter and appends `getItem(i)` directly. That only reads well when the items are plain strings. Any richer model object falls back to its `toString()`. The row's rendered text, the thing a person sees, never gets into the output. The fix is to ask the adapter for each row's view with `getView(i, null, lv)` and recurse into it with `collect`. That way every `TextView` inside the row gets picked up, in the same way as the rest of the tree. I still write the "- " prefix before each row.

There is a side effect. Each `TextView` appends its own newline, so a row with several text fields now spans several lines, and only the first carries the dash. I accept that. A row with no `TextView` now leaves a bare "- " that runs into whatever comes next. Passing null as convertView means the adapter inflates a fresh view each time. That may be slower, but it avoids disturbing views that are on screen. A test should use an adapter whose items have an uninformative `toString()` and check that the dump contains the row's displayed text. It should also cover rows with nested layouts.